The dispatch lambda's invoke switch leaves whole runs of kinds out of the build under one vague note, "creators not in the build." This covers kinds 0 and 2 to 6, 9, 11 to 18, 20 to 28 and the default body. Some of these bodies compile today with the pieces the project already has. Among them are the call-history "return call" row (kind 0), kinds 5 and 6, and the two text-classification kinds (26 and 27).

Every kind that can compile should be in the build. Each kind still left out should carry a note naming exactly what blocks it, so later work knows what is missing.

Right now the switch in DispatchLambda.invoke builds only a few kinds: 1 (the story reply placeholder), 7 and 8 (call video), 10 and 19. Everything else sits inside a few large block comments whose only reason is that the creators are missing. Kind 0 is one of them. It renders a call-history row for a LlamadaEnHistorial through CallActionRow.render, picking the icon and the label from conVideo. Several left-out bodies, kinds 0, 5 and 6 among them, still return UnitValue.INSTANCE, while the built ones return Unit.INSTANCE. That mismatch alone would break them once they come back in.

The notes no longer match the facts. Whether a kind compiles depends on the types and members its body touches, not on whether something somewhere constructs it. Kinds 0, 5, 6, 26 and 27 only need types the build already holds, or can hold with small fixes. Kinds such as 2 to 4, 9, 11 to 18, 20 to 24 and 28 need types or members the build lacks, for example EventContent's render, TextHolder, Collector2 and PackedFloats, ModifierHandler, the sheet types, ResumeGate and the coroutine job internals, and ActionProvider2 (off the build). Kind 25 belongs to the same comment: it is a char-delimiter match of rangesDelimitedBy, which kotlin-stdlib already provides.

I'll go kind by kind and skip any shortcut like reviving the default body to absorb the rest. For kind 0, I switch the icons to CallIcon.videoIcon() and CallIconKt.callIcon() and keep the single conVideo test, so the icon and the label cannot disagree. I still need to check that both accessors exist and return the type CallActionRow.render expects. Kinds 0, 5 and 6 return Unit.INSTANCE like their built neighbours. Kinds 26 and 27 come in as they are. Kind 27 returns the RemoteAction's title string rather than Unit, and kind 26 keeps its own return.

The fiddly part is comment structure. Java block comments don't nest, so each left-out run has to open with its own reason and close with a */ before the next built case. That gives separate runs: 2 to 4 end before case 5, 9 alone, 11 to 18, 20 to 25 end before case 26, and 28 with the default at the end. A stray or missing */ would either swallow a built case or leave a dead body live. I also need to confirm that obj3 stays declared and used correctly now that some of its users stay commented out.

The same pattern needs applying elsewhere so the notes agree across the project. ComposableBlock gets its kind 3 back, with Function0 replacing the unclear vn2 cast, and its notes narrowed to what each constructor and kind lacks. ComposeBlockLambda gets appendEntry back, using CollectionsKt and the layers field, while renderContactActions gets a precise reason. In the shared tokens file, the singleton pools and the theme or ZXing copies get split into separately explained comments.

A test should dispatch kind 0 with conVideo true and false. It should check that the video icon pairs with "Devolver videollamada" and the phone icon with "Devolver llamada", and that the call returns Unit. It should also check that kinds 5 and 6 return Unit when skipped through composer.skipRest, and that kind 27 returns the remote action's title. Beyond that, a clean compile is the main proof that the comment boundaries are right.